The fragments and activities still cast the result of every findViewById lookup to a specific view type, such as RelativeLayout, ViewPagerIndicator or ViewPager. Since findViewById is generic on recent SDKs, these casts are redundant and add clutter and lint warnings. Clean them out.

In ClockInFragment.main the clockin, mIndicator and mViewPager fields are each assigned from mRootView.findViewById with an explicit cast. Other classes such as SubjectFragment, CalendarFragment and the ranking fragments do the same. On compile SDK 26 and up, findViewById is declared as generic and returns T extends View. The compiler therefore infers the target type from the field, and the cast only adds noise. The project's SDK level still needs a quick check before relying on this. I'm dropping the casts everywhere at once rather than suppressing the warning, because inference gives the same compile-time typing.

Inference only works when there is a typed target. Where the result is used directly as a receiver, the cast has to stay, as in BookInfoActivity's setText calls. Where it is passed as an argument, as with ImgLoader.display, the parameter type should drive inference. I should confirm that ImgLoader.display is not overloaded.

Once the casts go, imports that are no longer used should be removed too, such as ImageView in BookInfoActivity. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment. A successful build plus a smoke test that each screen inflates is enough.